The activities that extend BaseActivity no longer line up with the base class. Its binding and view model are now exposed as Kotlin properties, not getter functions. Until every subclass overrides them the same way, including UserInfoActivity, the build is broken. The aim is for UserInfoActivity to compile against the updated base class and behave exactly as it does today. Consistent access across activities also keeps future screens simple.

Right now UserInfoActivity overrides getBinding() to return userInfoBinding and getViewModel() to return userInfoViewModel. Its body calls those getters everywhere: initView sets the back button listener, the recycler adapter and the menu items through them, and onDeleteAccount calls deleteAccount on the view model. Now that BaseActivity declares binding and viewModel as abstract properties, these function overrides probably no longer override anything. The fix is to declare override val binding and override val viewModel with custom getters that return the same backing fields. That keeps the concrete types ActivityUserInfoBinding and UserInfoViewModel. Every call site then reads the property instead of calling the function.

I use getters, not plain initialisers, so nothing is evaluated earlier than before. Sibling activities that are moving to the same style also use getters. The getPageName override is left as it is. Other subclasses need the same conversion, and some of them also have hook names to align, such as initView and getPageName. Any other getBinding() or getViewModel() callers in this project still need a look. The test is mainly that the module compiles. A quick check should also confirm that the user info screen still loads its menu and that account deletion still runs.